After a user signs in, whether by email and password, by phone with an SMS code, or through a sign-up that ends logged in, the account icon in the toolbar often keeps its logged-out colour. It only turns to the accent colour later, if at all. The icon should change as soon as the login succeeds, and go back to the normal colour after logout. The account screens also lack test coverage for several behaviours: changing the password, logout, reward points, and the shared form validation rules. That coverage is wanted so this kind of regression gets caught.

In `MainActivity`, the login callbacks `onLoginFragmentLoggedIn`, `onSignUpFragmentGoCampaignList` and `onLoginByGsmFragmentInteraction` each decide whether to tint the toolbar's `action_account` icon with `colorAccent`. They make that decision by checking the activity's `customerGuid` field. The guid itself is written to preferences by the login or sign-up flow. As far as I can tell, nothing updates the activity's field at that point. The check therefore probably runs against the value from before the login, which is the logged-out marker. The sign-up path checks both "0" and "", so a stale empty value there skips the tint entirely.

The simplest fix is to read `customerGuid` again from `mPreferenceHelper.GetCustomPreferences(...)` at the top of each of those three callbacks, just before the check. I could instead make every fragment push the new guid into the activity through its listener. That would touch each fragment's interface and add a second copy of the truth. Preferences are already where the guid is stored, so reading from them keeps one source. I leave the existing conditions as they are. The email-login and GSM paths compare only against "0", and I am not widening that here.

On the test side, I want a helper in `AccountTest` that takes the toolbar's menu, finds `R.id.action_account`, and compares the icon's color filter with a `PorterDuffColorFilter` of the expected colour in `SRC_IN` mode. `PorterDuffColorFilter` implements equality, so a plain `assertEquals` should work. I'll call the helper in the existing sign-up test that already checks the stored customer preferences, expecting `colorAccent`. The new logout test uses it twice: `colorAccent` after logging in as the admin account, and `colorPrimaryDark` after confirming logout.

The logout test also needs to pin down a few other things. Cancelling the confirmation dialog must leave the guid in place. Confirming it must clear the guid to "" and bring back the not-logged-in frame. The drawer's `navAdminAddProduct` item must be hidden again after logout. I should grab the drawer menu once and check visibility on that same instance before and after.

For change password, the test should cover several cases. Empty, too-short and mismatched inputs each need to show their own validation string. An empty repeat field must show its own message, and none of these cases may open a dialog. A wrong old password must produce the failure dialog, and the right one must produce the success dialog. A direct login call afterwards with the new password should then confirm the change really happened on the server side. For reward points, the test checks the known account's total and checks that an unknown guid falls back to `err_webservice_unavailable`.

Last, `ValidationHelper` is called from many screens, so I want a boundary test for its rules. It should cover TCKN cases with a leading zero, a wrong length and a non-digit character. It should cover tax-number and postal-code lengths, and price formats, both accepted and rejected, including zero and negative values. It should also check the phone formats for the bank-transfer form, leap-day dates, and the spinner sentinels -1 and -2. I also want to assert that the error view becomes visible with the right text when a value fails, and is set to gone when a valid TCKN is checked.